When the app checks for a new version, the request URL carries the user's access token, and the HTTP logging writes that full URL to the device log. The server must keep receiving the token, but the device log should no longer show its value.

Today ApiClient's createLoggingInterceptor builds a plain HttpLoggingInterceptor at level BASIC. That level logs the request line with the whole URL, query included, so accessToken=… ends up in logcat for the version check and probably for every other call that puts the token in the query. I could move the token into a header or drop logging entirely. Both touch more than the log, and the server expects the token in the query. So I'll keep the URL as it is and pass the interceptor a custom Logger. That Logger rewrites accessToken=[^&\s]* to accessToken=*** and then hands the line to Logger.DEFAULT. Stopping at & or whitespace keeps other parameters and the rest of the BASIC line intact.

The test has to show both halves. The CHECK request's query still contains accessToken=t. ShadowLog still has a line mentioning CHECK, so the call is not simply silenced. No such line contains the token itself.